The code that handles a failed pairing delete or stereo-pair change is duplicated across several packages, each with its own requester and its own method name. Stereo pair removal should use the single shared requester and loader, so every failure is handled the same way.

Right now RemovePairingLoaderCallbacks imports PairingDeleteRequester from pairing.ui.requests and DeletePairingLoader from pairing.ui.tasks. When the loader reports false, it calls request(owner.getActivity(), "DELETE", owner.requestId). Sibling callbacks do the same job but use requesters from other packages, such as alexacloud.connectedspeaker.requests and alexa.stereo.request, with either request or sendRequest. The shared DeletePairingLoader now lives in alexa.pairing.loader and the single requester in alexa.errors. Its entry point is showError, which takes the same activity, verb and id arguments.

I want the smallest change here: switch both imports and call showError with the same "DELETE" verb and owner.requestId. I leave the rest of onLoadFinished as it is, including the refreshList call. The inline comment still says a DELETE request is sent, so it needs a look against what showError actually does. The other callbacks, and whichever code creates this loader, have to move to the shared classes too. The old packages can probably go once nothing refers to them. A test should check that a false result calls the shared requester once with "DELETE" and the same requestId and then refreshes the list, and that a true result does not call it.